The `shuffleBits` helper that composable wrapper lambdas call to remap their changed flags is still reached through `CoroutineUtilsKt`, a coroutine utility class it has nothing to do with. It should be reached through `PdfEditorUtils` instead. Every caller has to move with it so the code stays coherent and still builds.

In `TextFieldLambda.invoke`, `JsonColors.render` gets two flag words. Each comes from `CoroutineUtilsKt.shuffleBits`: one from `changed | 1`, with the low bit forced on, and one from `changed1` as it is. I am moving the call to `PdfEditorUtils.shuffleBits`. The arguments stay exactly the same and so does the order of the render parameters, which the comment says must match `render` exactly. A related helper, `PdfEditorUtils.updateChangedFlags`, also takes `flags | 1`. I am not using it here, because this lambda's intent is the plain shuffle and I do not want to change the semantics of this call.

This is a rename across many wrapper lambdas. Most call sites need only the qualifier changed, though a few switch to `PdfEditorUtils.updateChangedFlags`, and the old reference has to be updated everywhere the build touches. A test should check that the flag values `PdfEditorUtils.shuffleBits` returns for this render call are the same as before for the same inputs, including the low bit being set on the first word.